The travel insurance flow has no test for a child travelling on the family cover. Only the couple trip is exercised. Nothing checks that a two-person family trip (one adult, one child) is priced with the child at half the adult's rate. Nothing checks that, when the agent says the child has no KTP, the insured form asks for the family card number instead, and that this number then appears on the child's row in the traveller list. We want this path covered so that a regression in pricing or in the family-card prompt is caught.

The existing test aTenDayTripIsPricedAndTakesItsTravellers opens the travel purchase with buy(2, "PC_TRAVEL"). It then picks Domestic as the category, Indonesia as the destination and Couple as the coverage, and goes on from there. A family-cover test needs exactly the same opening, with only the cover changed. Copying those seven lines into a second test would duplicate the knowledge of which filters the category demands. So I'll lift them into a small private static helper that takes the cover label and returns the filter activity. The comment now inside the test becomes its doc comment. The couple test then starts from the helper with "Couple" and otherwise stays as it is.

The new test starts from the helper with "Family". Family cover shows adult and child pickers, llChooseAdult and llChooseChild, and the test sets one of each. It chooses a single trip with no express insurance, from 1 to 10 March 2027, and continues. In the product list I expect the price "IDR 105.000": the adult's 70.000 plus half of that for the child. Tapping that text both selects the product and pins the pricing rule, so a wrong child rate fails the test here. The detail screen loads asynchronously, so I wait until genner_prodetali_tv_proname reads "Travel Domestic" before pressing next. The same wait pattern is probably used elsewhere in this class.

On the traveller list I open "Insured 2", the child's slot. On the add-insured screen, answering No at addins_fl_hasktp should change the number's title. I compare addins_tv_ktptitle against the resource string R.string.addins_family_card rather than a literal, so a wording change doesn't break the test. That check is the core of the feature. I still need to confirm the string id exists under that name. Then I fill in the name, the family card number, a 2015 birthday and the Child relation. I add the traveller, hand the result back to the traveller list, and assert the family card number shows on that list.

Edge cases I'm leaving to other tests are a family cover with no child and a child who does have a KTP. This test pins three things: the half-rate price, the family-card title appearing after No, and the entered number reaching the child's row.